The Profile and Login screens each build the same warning dialog inline whenever the server's reply contains "@@". That duplicated boilerplate makes the two screens drift apart. The server-message warning should look and behave identically everywhere, with each screen's response handling left short and readable.

Today, when the Profile response handler gets a result containing "@@", it builds a MessageDialog with an empty title and the message with "@@" stripped. It sets COLOR_WARNING and attaches a ChoiceListener that dismisses only when the choice is 1, then shows the dialog. Login does exactly the same thing. Keeping two hand-written copies is the real problem. I am moving this into a static AppUtils.showMessageDialog(Activity, String) and calling that from both screens. AppUtils is already the shared utility home (PeykReq imports it), so a helper there fits better than a base activity class.

The helper has to keep the empty title, the warning color and the "dismiss on choice 1" rule, so behaviour does not change. Once the call moves, Profile no longer uses ChoiceListener or MessageDialog, so I drop those imports. A test should pin down that a "@@" reply shows the stripped text as a warning dialog. It should also check that "errordade" and "ok" still take their existing branches.